convertToUnsignedLongValue in BitArray cannot read a full 64-bit range when its first bit is set. It throws NumberFormatException instead of giving the unsigned value. All 64 bits should come back in the long, so values like 0x8000000000000000 round-trip.

Right now convertToUnsignedLongValue takes the bit range as a string from getBitRangeAsString. It prepends a "0" when the string starts with "1" and hands it to Long.parseLong with radix 2. Any range of up to 63 bits fits. A 64-bit range starting with 1 is larger than Long.MAX_VALUE, though, and the leading zero does not help: parseLong still rejects it. So the method fails on exactly the values that need the top bit. The existing comment even writes this down as the known limit.

I'll parse with new BigInteger(str, 2) and take longValue(). That keeps the low 64 bits, so the top bit becomes the sign bit of the long and the bit pattern is unchanged. This is the usual way to carry an unsigned 64-bit value in Java. The "0" prefix can stay, since it is harmless with BigInteger. An empty range still throws NumberFormatException, and the comment should say that. The nearby convertToUnsignedLongValueBad is a separate method and probably needs its own look.

The test should build a 64-bit BitArray, set bit 0, and expect 0x8000000000000000L from the range 0 to 63. The existing 0xFEFF check stays.